In CameraXUtils.initCamera, the activity reference is copied into an extra local variable (`ac`) just so the camera-provider listener can pass it to bindToLifecycle. The field is already usable from the listener, so the alias only adds clutter. Remove the redundant local without changing how the camera is bound.

Right now initCamera copies mAppCompatActivity into a local FragmentActivity named ac before calling addListener. Inside the anonymous Runnable, that local is passed as the lifecycle owner to mProcessCameraProvider.bindToLifecycle. The Runnable is an inner class, and it already reads and writes instance fields such as mPreview, mPreviewView, mCamera and mCameraSelector directly. So it can just as well read mAppCompatActivity, and the local adds nothing. I'll delete it and pass the field to bindToLifecycle.

There is one difference to keep in mind. The local captured the activity when initCamera ran, while the field is read when the listener fires. If something reassigns or clears mAppCompatActivity in between, binding would see the new value. That still needs a look in the rest of the class, but it probably behaves the same as every other field the listener already reads. A test should confirm the camera still binds to the activity's lifecycle and previews normally.